EditCompanionActivity and its sibling screens define dialog and network callbacks as anonymous inner classes that reach into private activity methods. That makes the callbacks hard to read, reuse or test on their own. I want these callbacks to be standalone classes in the same package, with exactly the same behaviour. In particular, confirming the override dialog must still resubmit the same passenger as an update.

Today, when the override dialog is shown, EditCompanionActivity builds an anonymous IsOverrideCompanionInfoDialog.ButtonClickCallback. Its onContinueButtonClick calls updateCompanion(passenger) on the same object that was passed in. updateCompanion forces use_type to 1 and sets the category per TravelerRole (hotel 11, car 3, plane 7, train 15). I want that handler to be a separate named class that takes the activity and the passenger in its constructor. Because it is no longer nested, it cannot call private members. So I make updateCompanion package-private, and also validateCardNumber and returnPassengerResult, which other extracted listeners probably need. The save listener must call returnPassengerResult(null) by its real name.

I choose package-private rather than public so the widening stays inside the package. I use a top-level class rather than a static nested one to match how the rest of the project is being split up: EditPrivateCompanionActivity, CabinBusyFragment and AirTicketFillInOrderActivity get the same treatment. The new class holds a strong reference to the activity, as the anonymous class implicitly did, so lifetime behaviour should not change. A test should pin down that triggering continue calls updateCompanion with the identical passenger instance, and that use_type ends up as 1. It should also check that the save path still sets RESULT_OK with the "extra_key_passenger" extra.